Install-referrer attributes (install_source, install_info, install_start, install_referrer_click) currently go through the same method name that is also used for analytics events, which makes the two easy to mix up. Attribute callers should use a dedicated, clearly named entry point.

Today the listener calls INSTANCE.sendAttribute with an EventParam for each of the four install attributes. install_source is sent only when a UTM source was parsed, and the other three are always sent. The event path also goes through sendAttribute: the pipeline test hands it an AnalyticsEvent. One overloaded name therefore covers two different things, and which one runs depends on the static argument type. I want EventParam values to go through sendEventParam, so the call site says what is being sent.

I could keep the overload and just document it, but a wrong argument type would quietly go down the other path. Only the call name changes here. The names, the values (source, installReferrer, boxed installTimestamp and clickTimestamp), the conditional on source and the order all stay as they are. The comment saying the flag is written only after every attribute is sent still applies. The broadcast receiver and the play_services_state send in SessionTracker need the same switch, and I still need to check for any other EventParam callers. A test should pin down that all four attributes arrive with unchanged names and values, and that install_source is absent when no source is parsed.